The fields on GameView have misleading names. The battle screen is stored as helpScreen, the city screen as optionsScreen, and the shared text and data tables as loadingScreen. Code and tests that read these fields say the wrong thing about what they touch. The fields should be named for what they actually hold, so callers and tests stay readable.

Right now GameView keeps a BattleScreen in a field called helpScreen, a CityGameScreen in optionsScreen, and a GameTables in loadingScreen. Every reader has to translate. BattleScreen.drawFrame pulls the city from view.optionsScreen. CityGameScreen reads its texts, intros and cityInfo through loadingScreen. This BattleTest reaches battleTexts the same way and fetches the battle via helpScreen. I'm renaming the fields to battleScreen, cityScreen and tables, after their types.

I'm not adding accessor methods or wrapping anything. A plain field rename keeps every access direct and leaves behaviour alone; only names change. So every use has to move together: the GameView constructor and declarations, BattleScreen's code and its comments about optionsScreen, CityGameScreen, and the tests. Other screens probably use these fields too and still need checking. In the test, fightOut should assert that the battle screen it gets is the current screen. The outcome checks should still compare the city message with battleTexts[3] and battleTexts[4], now read through tables. That shows the rename changed no outcome.